The JavaScript account token request can leave the page waiting forever, or hand back an empty token, when no token is immediately available, for example when there is no activity to show a prompt or the account needs user interaction. It should always report a clear failure instead.

In js_authToken the account manager result is handled in branches. When the first branch applies, an intent has to be started. If bridge.context is not an AppActivity, the code only logs "account.authToken no AppActivity" and never invokes callback, so the JS side probably hangs. The final branch assumes a token is present and calls callback with result.getString(AccountManager.KEY_AUTHTOKEN). If the result holds a KEY_INTENT but the first condition does not match (probably a non-interactive request), that value is null. JS then receives a null token instead of an error.

I'll keep the existing structure and close both gaps. The missing-activity path calls callback.call(false, "no activity"). A new branch ahead of the token path checks for KEY_INTENT and calls callback.call(false, "interaction required"). The false-plus-message form probably matches other error paths and still needs a quick check against how the JS side reads it. Tests should pin down that every path invokes the callback exactly once. They should also check that a result with only an intent never yields a null token as success.